The disease-house screen still depends on the app's own `MyViewPager` and on the older `MyTeamFragment` and `ProjectActivitiesFragment` tabs. The rest of the app is moving to the shared widget library and to the reorganised fragment packages under `com.talvovia.apple`, and the doctor-blog screen is being moved the same way. This screen should use the library's non-swiping pager too. Its first and third tabs should show the current group and offline-campaign pages, so it stays in line with the rest of the app and no longer relies on classes being phased out.

Right now `DiseaseHouseFragment` inflates its layout, casts `R.id.diseasehouse_viewpager` to `MyViewPager`, sets a `HouseAdapter` from the child fragment manager, and sets an offscreen page limit of 3. `InitDate` fills `houses` with `MyTeamFragment`, `HottestTopicFragemnt` and `ProjectActivitiesFragment`, in that order, and the radio buttons drive the pages by that order. The problem is that the pager and two of the fragments belong to code that is being retired in favour of `com.jason.mylibrary.widget` and the `com.talvovia.apple.fragment` packages.

The doctor-blog fragment already swaps `MyViewPager` for `NoScrollViewPager` in its field type, cast and import, so here I'll swap the field type, the cast and the import the same way. The adapter, the listener wiring and the offscreen limit stay as they are. For the tabs I'll put `MyGroupFragment` in place of `MyTeamFragment` and `UnderlineCampaignFragment` in place of `ProjectActivitiesFragment`. I keep them in the same slots so the radio-button-to-page mapping doesn't move. `HottestTopicFragemnt` stays in the old package for now, and its odd spelling stays with it. Renaming it is outside this change.

The cast only works if the layout's `diseasehouse_viewpager` element is also declared as the library view, so the XML still needs a look. Otherwise it fails with a ClassCastException at runtime. I should also check that the new fragments have public no-arg constructors, since the pager adapter may restore them by reflection. A test should open the screen, confirm it inflates without a cast failure, confirm that each radio button selects the expected fragment in order, and confirm that swiping doesn't change pages.